When the last application download in the download popup finishes, the plugin list is saved and the popup closes from the download's background thread. That touches Swing off the event thread, so messages and closing can misbehave. The save and close should happen on the event thread.

In the popup's action handling, the branch for the completion event (CONCLUIDO) calls AtualizarPlugins() and then ClosePopup() directly. That event is fired from the last row's download thread, not the event dispatch thread. The save shows messages and the close disposes Swing components, so both touch Swing from a worker thread. That is a thread-confinement violation and can cause flaky painting, deadlocks or dialogs that never appear. The stop branch, which calls stopDownloads() and ClosePopup(), is left as it is. It probably comes from a user click, which is already on the event thread, but I'd confirm that.

The fix is to hand the completion work to the event thread with SwingUtilities.invokeLater. I keep AtualizarPlugins and ClosePopup together in one Runnable so the close still follows the save. I don't use invokeAndWait, because it would block the download thread and could deadlock if the event thread waits on the downloads. A test should fire the completion from a non-EDT thread and assert that the save and close run on the event thread, in that order.